The dialog that lists installed modules with their version, date and notes is hard to read. The method that fills the list is called getPath, although it returns nothing and actually loads the module list. It also carries unused counters and temporary strings, and a needless string wrapper. I'd like this cleaned up so the code says what it does. The dialog's behaviour and the list contents must stay exactly the same. This matters because the misleading name and the dead variables make future maintenance error-prone.

Right now show() clears getList1() and then calls a private void method named getPath. That method walks the directories that CercaDir.controllaDir finds under the "prog" root. For each .class file other than MUNI00.CLASS it builds a package name, reads a description string and adds a formatted line to the list. The name getPath suggests a getter that returns a path, which is wrong, so I'll rename it caricaElenco ("load list"). That name fits the Italian naming already used in the file, such as centra. The only caller I know of is show(), and since the method is private, nothing outside the class can depend on it. I still plan to search the class for any other call.

Inside the method, it and nUsc are declared but never used. nomeTmp1, nomeTmp2 and nomeTmp3 are never assigned after they are declared. nomeTmp is the only one that holds anything: the first 35 characters of des, the module name. I'll drop the dead locals and rename nomeTmp to nomeModulo so the message-building line reads clearly. installDir is built as new String(CurrentDirectory.getRoot()+"prog"), and the wrapper only adds an extra allocation. Plain concatenation gives the same value, and installDir is only used for its length in substring, so nothing depends on object identity.

I'm deliberately not touching the parsing logic, including the odd des.trim()!=null check, the 52-character threshold and nEntr. Changing those would alter behaviour and go beyond a rename. A check should confirm that opening the dialog produces the same entries, in the same order and format, as before.